In the text panel, when a layer covering the whole panel is active, the scroll bar does not respond to the mouse. Clicking or dragging it does nothing, because the layer takes every mouse event. The scroll bar should work normally even while such a layer is on top.

Today the anonymous layer component inside Content overrides processEvent. It rewrites the source of every event to Content.this and passes it to the processEvent that Content inherits from its superclass. Because this layer spans the whole panel, mouse events over the scroll bar (schieber.getComponent()) reach the content instead of the bar, so the bar cannot be clicked or dragged. I don't want to shrink the layer or reorder components, since the layer has to cover the panel. Instead, in processEvent, I hand mouse events whose point falls inside the visible bar's bounds on to the bar, converting their coordinates with SwingUtilities.convertMouseEvent, and return without passing them to the content.

The tricky case is dragging. Once a press lands on the bar, drags and the release may leave its bounds. So I keep an onBar flag that turns on at MOUSE_PRESSED and stays on until MOUSE_RELEASED. One subtlety: a plain move over the bar is forwarded while the flag stays false. A test should check that pressing on the bar, dragging outside it and releasing all reach the bar. It should also check that clicks outside the bar still go to the content, and that a hidden bar is ignored.